Tapping a search suggestion in the store screens sometimes fills in and submits the wrong text, or nothing at all. It should submit the suggestion the user actually tapped. Otherwise users end up searching for something they did not pick.

Right now onSuggestionClick in BaseStoreActivity takes the cursor from the SearchView's suggestions adapter and calls getString(1) on it directly. The position argument is ignored, so the value comes from wherever the cursor happens to sit. That is usually the last row the adapter bound while drawing the list, not the tapped one. If the cursor is before the first row or after the last, getString throws. The catch block records that to Crashlytics and the click does nothing.

The fix is to move the cursor to the given position before reading column 1, then pass that string to setQuery with submit still true. I'm keeping the existing try/catch, so a stale or closed cursor is still recorded rather than crashing. I'm not checking moveToPosition's return value: a false result makes getString throw, and that lands in the same catch. A test should show suggestions, tap a row other than the last one bound, and check that the submitted query matches that row's column-1 text.